The Robolectric tests that drive the real app against the replacement server each carry their own copy of the same setup. Each has its own code to sign in as the seeded PWDAdmin, give the emulated networks a type name, set an ANDROID_ID, grant location and simulate a GPS fix, grab the latest SweetAlert dialog, read a card's texts and pick a dropdown entry. The vacant-house tests are one instance of this. The copies already drift: they use different IDs and different ways of faking the network. The tests should share one setup so that new tests stay short and consistent.

The vacant-house test file currently defines a file-private signInAndLocate. It walks every NetworkInfo from ConnectivityManager and reflectively sets mTypeName to the platform's name for that network type, because CommonCases.isHaveNetworkConnection reads that name and Robolectric leaves it empty. It then writes UserId 11, Role PWDAdmin and AreaId "1,2" into the LoginPreference prefs with apply(), puts an ANDROID_ID into Settings.Secure, grants ACCESS_FINE_LOCATION, and simulates a GPS location at 23.2335, 77.4347. Next to it sit a sweetAlert() helper that casts ShadowDialog.getLatestDialog() to SweetAlertDialog, a private pick() in VacantGeoTaggedHouseTest for AutoCompleteTextView dropdowns, and inline code that reads the TextViews of the employee card.

The possession and home tests each do the same job in their own way. PossessionTest installs a fresh WIFI ShadowNetworkInfo instead of renaming the existing networks, grants CAMERA as well, and uses a different ANDROID_ID. The home test exports top-level shownTexts, nameNetworks and signInAsPwdAdmin from its own file. The problem is duplication that has already drifted, not a failing test.

ServerTest is the common base of all these classes, so that is where the shared setup belongs. Putting it there is better than moving more top-level functions into the home test file, which the home test's exports already hint at. Leaving those exports in place would make the vacant tests depend on another feature's test file. Some of the setup is true of every device, namely being online and having an ANDROID_ID, so that part goes into the @Before that starts the server. Being signed in and having a location fix depend on the test, so they become explicit calls: signIn() and locateAt(lat, lon). locateAt defaults to the possession test's coordinates, and the vacant tests pass 23.2335, 77.4347 because the vacant flow asserts that edtLati reads "23.2335". The base also gains alert(), shownTexts, pick and a takePhoto helper. It gains an offline() switch too, since renaming networks to null is the natural inverse and some test will probably need it.

Three edge cases need care. First, signIn should use commit() rather than apply(), so the prefs are on disk before the activity reads them in onCreate. Second, shownTexts recurses and only returns shown views, while the old inline code took the direct children of the card's first child. The flattened order has to keep "Name - Sunita Verma [ 100200302 ] " at index 0 and the possession date at index 4, and I still need to confirm that no hidden TextView in that card shifts the indices. Third, the vacant tests switch from ANDROID_ID "9774d56d682e549c" to the base's "a1b2c3d4"; I should check that the server's store does not key anything on the old value.

In this file, the private helpers and their now-unused imports go away: Manifest, Context, Location, LocationManager, ConnectivityManager, Settings, AutoCompleteTextView, TextView, RuntimeEnvironment, ShadowDialog and ReflectionHelpers. Both @Before methods call signIn() then locateAt(...) then start(null). Every use of sweetAlert() becomes alert(). attachPdf stays local because only the vacant flows use it. PossessionTest and the home test shed their copies in the same way. answerCamera is replaced by takePhoto, so its old home in the pdf package probably changes too.

The existing assertions are the check. For VacantHouseTest, the card texts, the "House F-14 declared vacant" success message, a %PDF vacatedDoc, quarter 102 at status 2, a restart into VacantHouseActivity and the later refusal must all still hold. For VacantGeoTaggedHouseTest, the F-101 message, quarter 201 at status 2, a non-null vacatedOn, and the Shivaji Nagar message with an empty house-type list must still hold. If these pass unchanged against the shared setup, the move kept behaviour.